The bag gift catalog list is driven by a view model named RoomViewModel2, and its events type is ChannelEvent2.Action. Neither name says anything about the bag gift catalog. Give both names that match the feature, so readers of the fragment, DI wiring and tests can tell what they hold.

BagGiftCatalogCardListFragment asks Hilt for RoomViewModel2 in composeContent. It collects that view model's events and only logs them. It then collects sharedState into the screen. The class is really the bag gift catalog view model. Its own doc says so, and it is binding 13. The name suggests a room screen, and the event channel type ChannelEvent2.Action is just as opaque.

I'll rename the class to match the feature rather than add a typealias. A typealias would leave the misleading name in the Hilt map keys and in reflective call sites. The Hilt key has to change in step with it: the class-keyed map entries in DependencyModule and the provider case that builds it. The reflective accessor and lambda invoker casts also need updating, along with the test's factory and lookup. If any key is missed, hiltViewModel will probably fail to resolve at runtime. The events type gets a feature-named interface too. The existing test that opens the view model from a ViewModelStore should still build and pass under the new name.